The helper that writes a minimal MP4 with a given duration is private to ProfileJobsTest. The dynamics job test now needs the same fake recording for a voice dynamic. It should be shared by the user job tests, not copied.

ProfileJobsTest has a private static writeMp4(File, int ms). It builds a small buffer: an ftyp box, then a moov box holding an mvhd whose timescale is 1000 and whose duration is the given milliseconds. It creates the parent directories and writes the file. The J76 test in DynamicJobsTest is growing a voice dynamic. It records a 3 s take and then needs a real-looking file at the path the recorder was pointed at, so the published audio duration rounds to 3. Under Robolectric the microphone writes nothing, so the test needs this same helper.

Both test classes extend UserJobTest. I'll move the method there as a protected static and leave its body unchanged. That beats copying it into DynamicJobsTest and keeps one definition of the fake file. ProfileJobsTest no longer uses ByteBuffer, so that import goes. UserJobTest gains the File, FileOutputStream, IOException and ByteBuffer imports. ProfileJobsTest probably still uses File and the others elsewhere, so I'll check before dropping anything more. The existing profile playback test should behave exactly as before.